The shared helper that builds the rounded, optionally bordered backgrounds used across our screens is called `a0_2.a`. That name says nothing about what it does, so every call site, from the exhibitor brochure screen to the progress button and the themed layouts, reads as a mystery. Anyone touching backgrounds has to open the helper to understand it. I'd like it to have a clear, descriptive name, with every caller updated and the drawn backgrounds unchanged.

In `ExhibitorBrochureFragment` the upload button and the brochure container get their backgrounds from `a0_2.a`. It takes a fill color, a corner radius, a stroke width, a stroke color and a shape, and returns a `GradientDrawable`. The helper's doc says shape 0 is a rectangle, 1 is an oval, and a stroke width of 0 draws no border. The helper's doc says R8 moved it into this package. Nothing in the name hints at a rounded drawable, so readers lean on nearby comments such as the one noting that the second `llUploadBroucherBottomView` assignment replaces the `appColor` one with the accent color. That override stays as it is. This is only a rename.

I'll rename the object to `RoundedDrawable` and the function to `create`. I'll keep `@JvmStatic`, the parameter order and the body as they are. I'm deliberately leaving it in the `androidx.constraintlayout.motion.widget` package. Moving it would be tidier, but it would widen the change, and each caller would need a new import path rather than just a new name. I'm also not leaving a forwarding alias under the old name, because that would keep the opaque name alive.

Callers reach the helper two ways: some import it, and others, like `UpcomingSessionAdapter`, `RoomsFragment`, `YesNoBottomSheet`, `ProductDetailBottomSheetFragment` and `CommonUtils2.setRoundCornersWithBorder`, use the fully qualified name. The custom theme layouts, `ProgressButton`, `TabSelectionListener`, `PeopleFilterFragment` and `ContestDetailFragment` import it. I'll search the whole project, including any Java callers and any keep rules, for leftover `a0_2` references. A small test should confirm that `create` returns a `GradientDrawable` carrying the given color and corner radius, so the rename doesn't quietly change what gets drawn.